The download planner is supposed to start new jobs at the player's current read position. Today it takes that starting byte from a field named `rateLimit`, which does not say that it is the read position. That is confusing, and it invites someone to read or write it as a throttling value. The field should say clearly what it holds, so the planner's scheduling logic reads correctly.

In `DownloadRowPlanner`, there are two places that compute `from`, the first byte for the next job. Both read `state.rateLimit` and clamp it to the valid byte range. The first clamps with `coerceIn(0L, lastByte)` and uses 0 when there is no state. The second clamps to `totalSize - 1`, floored at 0. The comment says the value is the playhead, but the field in `DownloadState` is called `rateLimit`. So the code behaves as intended, and the name is simply wrong. I am renaming the field to `playhead`, with a doc comment, rather than adding an alias. An alias would keep the misleading name alive.

The clamping and the setter's non-negative coercion stay as they are, so behaviour does not change. The zero-size case still gives 0. Everything else that writes `rateLimit` has to move to the new name. That is probably the player-position updates, and I still need to check where they are. A test should pin down that setting `playhead` to a mid-file byte makes the next planned job start there. It should also check that a negative value or one past the end is clamped to 0 or to the last byte.